The API feed item model now has nullable fields: a bundle can come without child items, and a child can come without an id. Teaser bundles should still build and place their ads instead of failing to compile or crashing on such data, and should skip unusable children.

The bundle builds its large and small teasers by mapping over feedItem.childItems and loading each child's article with newsRepository.getArticleSuspend(it.id). Any child whose article can't be loaded is already dropped by returning null from mapNotNull. Later, updateAdPosition filters those same childItems for ApiFeedItemType.ADVERTISING. Both spots assume that childItems is a non-null list and that each child's id is non-null. The feed item model is changing so that both can be null. Other components are adapting at the same time, for example details instead of feedItemDetails and mapNotNull on ids, so this file no longer type-checks.

I treat a missing child list as empty with orEmpty() in both places. A child without an id gets the same treatment as one whose article is missing: it is dropped early inside the existing mapNotNull. I don't filter the ids out beforehand, because keeping it inline matches the drop rule that is already there. Ad children are read from childItems, not from newItems, so ads keep working. A test should cover a null childItems, which should produce no teasers and no ads, and a child with a null id, which should be skipped while its siblings still render.